The car location screen crashes when the server returns a location result without any coordinates. In that case the screen should skip showing the car's position and keep running. This matters because users who open the screen should not lose the app over incomplete server data.

In CarLocationActivity, the response handler reads getLocation() into latLng. The guard before building dtCar checks that the address and dateTime are non-empty, then calls latLng.getLat() and latLng.getLng(). If the result has no location object, latLng is null and that call throws a NullPointerException, so the screen crashes. The simplest fix is to add a latLng != null test into the same condition, placed before the getLat/getLng checks. Short-circuit evaluation then skips those calls, and the branch that sets dtCar and the time text is not taken. I prefer this to an early return because the guard already works as "show only when everything is present", and any code after the block still runs.

LookForCarActivity has the same pattern, where the LatLng was built before any coordinate check, so it gets a matching guard. A test should feed a result with a null location, and one with empty lat or lng, and confirm that nothing crashes and the time and address are not shown.